The four parsing routines in DataokeJsoupHelper use local names that say nothing about what they hold. The goods-padding or padding container is called `todo`, the price span text is `color`, and the coupon amount is `coach`. Anyone reading or changing the scraping code has to trace each selector to work out what a variable means. That makes mistakes likely, for example passing the wrong field into the item constructor. Rename these locals so each one describes its content. Parsing behaviour and the resulting items must not change at all.

The four parsers all do the same thing for each goods element. They take the detail container, which is `div.goods-padding` in three places and `div.padding` in the recommend one. They read the text of `span.price` inside `div.coupon-wrap` and remove "券后价" and "￥" from it. The search variant also removes "到手价". They read the old price and the coupon text, remove "券" and "￥" from the coupon, and read the title and the sales count, removing "销量" from the count. Finally they collect type labels from the `i` tags. The container is held in `todo`, the raw price text in `color`, and the cleaned coupon amount in `coach`. None of these names fits what the variable holds. `todo` even reads like a leftover marker.

There is no functional bug here. The problem is readability. The constructor call takes goodsName, price, oldPrice, the coupon value, goodsNum and imgUrl in that order, and with the name `coach` it is not obvious that the fourth argument really is the coupon amount. I want names that match the neighbouring ones. `details` fits the container, since every field is selected from it. `priceText` makes clear the value is raw text before the prefixes are stripped, which separates it from the cleaned `price`. `couponPrice` follows `price` and `oldPrice`.

I could factor the four nearly identical blocks into one shared helper that takes the container selector and the price prefixes to strip. The duplication suggests it. But that changes structure, and the blocks differ in small ways: the container class, the extra "到手价" strip, and the comments explaining each one. A pure rename carries no risk of changing behaviour. I also leave `type`, `goodsType` and the loop variable `child2` as they are, because they are understandable enough and outside what I want to touch.

The care needed is mechanical. Every use of `todo` has to become `details`, including the chained selects for coupon, title and goods-num-type. `color` appears only in its declaration and in the line that builds `price`. `coach` appears in its declaration and once as a constructor argument in each of the four blocks. If I miss one, the compiler catches it, since the old names would be undefined. The opposite risk is a rename that quietly binds to another variable, and none of the new names clash with existing locals in these scopes. I also have to keep the recommend block selecting `div.padding` and the search block stripping "到手价". The comments there explain that a wrong container yields empty strings rather than an error, so a copy-paste slip would fail silently. Alongside this, similar renames of unclear locals are going through other files, such as `screenWidth` to `fadeDistance` and `top`/`top2` in the tab layout code. So this fits a wider cleanup, and there is no shared API to update from this file.

For verification, the parsed items should be identical before and after. A test that feeds a small HTML fixture through each of the four parsers should pin down the details. "券后价￥19.9" should give price "19.9", and "到手价￥9.9" should give "9.9" in search. "￥5券" should give a coupon of "5" in the fourth constructor position. "销量1200" should give "1200". The type labels should come out with leading spaces in the fixed check order, for example " 天猫 运费险". Missing elements should produce empty strings while the item is still added. The recommend case is worth checking on its own, so that its fields are still read from `div.padding`.

If such a fixture test already exists, running it is enough. If not, adding one now protects the later deduplication, which is the riskier step.